In the child list, when showType is 1, a row's description line keeps the previous item's text after scrolling. An item without a startMemo can show another item's stale memo. Rows whose item has no startMemo should not show a description at all.

In convert, when showType == 1, the code makes item_child_desc visible and sets its text only when d.getStartMemo() is non-empty. It has no other branch. The adapter recycles ViewHolders, so a row that last showed an item with a memo keeps that text and stays visible when it is bound to an item whose memo is empty or null. I want to add the missing branch that hides the view when the memo is empty. I could instead set empty text, but that would leave a blank visible line taking up space. Hiding matches the intent better.

The existing comment describes the old show-only behaviour, so it needs rewriting. I don't know what setVisible(false) does inside the ViewHolder, whether it means GONE or INVISIBLE, and I should check that. When showType is not 1 the field is not touched, the same as before. A test should bind a holder to an item with a memo, then rebind it to an item without one, and check that the description is hidden.